The reader's player banner no longer builds against the current shared UI code. The rounded button, its small style helper, the app theme colours, the text resolving helper and the banner view model's handlers have all moved or been renamed, and the draggable state for swipe-to-dismiss is created without the settings this version of Compose requires. The banner should compile again and keep its behaviour: it takes the app theme's colours, can be swiped away, and its buttons reach the view model. Hiding the banner because its state changes must not be reported as a swipe dismissal.

Today `ReaderPlayerBanner` builds an `AnchoredDraggableState<DragValue>` inside `remember` from only an initial value, which is `Visible` or `Dismissed` depending on `bannerState.isVisible` at first composition. Later visibility changes reach the state only through an `animateTo` effect. The rest of the body draws a row with a surface background, a title, a `RoundedButton` and a close icon, all coloured with `ReaderTheme.colors`. The stateful overload wires the view model's handlers into the stateless one.

The file fails to build for several separate reasons. The anchored draggable constructor in the Compose foundation version we use takes a positional threshold, a velocity threshold, a snap animation spec and a decay animation spec, and it is experimental API. The small button style helper lives under `app.rounded.buttons`, not `buttons`. `RoundedButton` names its flag `isLoading`. The banner text is resolved with `asString()`. The view model exposes `onDismiss` and `onBannerClick` rather than the names the file uses. The colours belong to the app-wide `Theme.colors`, which other shared UI already reads for `textPrimary` and `accent`. I change only the colours: `ReaderTheme.typography.body` stays as it is, because the typography is not part of this move.

For the draggable state I pass plain, conventional settings instead of inventing tuning: a positional threshold of half the drag distance, a velocity threshold of 125.dp converted to pixels, a default `spring()` for snapping and `exponentialDecay()` for flings. That means reading `LocalDensity.current` outside `remember`. The velocity lambda captures that density, so if density changes later the threshold keeps its first value. That is acceptable for a banner and much simpler than recreating the state, which would also lose the drag position. I add `@OptIn(ExperimentalFoundationApi::class)` to the stateless composable rather than the whole file, to keep the opt-in narrow.

The handler wiring is the part I don't want to change blindly. `onSwipeDismiss` maps naturally to `onDismiss`. For the close icon, I still need to confirm in the view model that `onBannerClick` really does what the close icon should do before relying on it. Other callers of the view model's old handler names, and anything else that imports the old button style path, probably need the same renames and still need a look.

The edge case worth protecting is the one the existing comment describes. The observer should call `onSwipeDismiss` only when the user swipes the banner away. When `isVisible` turns false, the `animateTo` effect moves the state to `Dismissed` programmatically. If the observer only watches the settled value, that animation would look like a swipe and the view model would record a dismissal the user never made. I need to check how the observer tells the two apart, since that code is not part of what I'm touching.

A test should pin down exactly that. Using Robolectric on a plain `ComponentActivity`, I set content to the stateless banner driven by a `mutableStateOf(BannerState(..., isVisible = true))` and count calls to `onSwipeDismiss`. I idle the main looper, flip `isVisible` to false, and idle long enough for the animation to settle. The count must stay at zero. The test uses the stateless overload so no Hilt view model is needed, and it also proves the composable builds and composes with the new draggable settings.